Small readability cleanup in the item trails walk listener. It stores values in local variables that are used once and immediately returned or read, which adds noise without clarifying anything. The code should read more directly, and behaviour must stay exactly the same.

In the walk listener, `trailTime` is copied from `trail.trailTime` into a local only to be read once in the `setTicksLived` call. The age stays `Math.max(1, 6000 - trailTime * 20)`, so items despawn after the configured seconds and the age is never below 1. `toStack` builds an `ItemStack` from the block's type with amount 1, assigns it to `stack`, then returns it. Neither local carries meaning beyond what the expression already says. I'll inline both. The surrounding comments already explain the arithmetic, so dropping the temporary loses nothing.

The same one-shot-local pattern appears in another walk listener and in `ItemTrailsFileConfigurator`, where an `ItemTrailsConfig` is built and then returned. I'll clean those up the same way for consistency. There are no edge cases to weigh because the expressions are unchanged. Any existing test should still hold: for example, trailTime 2 gives 5960 ticks lived, and a large trailTime clamps to 1.